In MealFragment's onStart, the click-listener setup casts each view returned by findViewById to ImageButton or Button, even though only setOnClickListener is called. These casts are noise and tie the code to specific widget classes. Listener wiring should work on any view. ReactionFragment has the same pattern and should be tidied the same way.

Right now onStart fetches imageButtonAddIngredient, buttonCancel and buttonSave, casts them to ImageButton or Button, and registers the fragment as their click listener. setOnClickListener is defined on View, so the casts add nothing. Their only effects are the extra imports and a ClassCastException if the layout ever swaps one of these widgets for a different view type. I'll drop the casts and call setOnClickListener directly on each findViewById result. Once that's done, the Button and ImageButton imports are probably unused here, so I'll remove them too.

I'm keeping the ListView cast for ingredientListView, because that line stores the result in ingredientListView. ReactionFragment has the same three-listener block, using imageButtonAddCause, and I'll change it the same way. A test should check that tapping add, cancel and save still reaches onClick in both fragments.